Callers of QuranIndex pass bare integers such as 1, 2, 3 and 4 to pick the division scheme (sura, page, juz, quarter). Nothing tells a reader what each number means, and a wrong number silently lists or opens the wrong division. Every call site should say which division it uses.

HizbJuzAdapter calls QuranIndex.getCount(4) and QuranIndex.getStartAyah(4, position+1). The meaning of 4 lives only in a comment saying the value must match getStartAyah and AyahViewHolder. The same unexplained literals appear across the other adapters, the view holder and SuraJuzListFragment, in calls to getCount, getStartAyah, getEndAyah and toIndex. 4 is the quarter, 2 the page, 3 the juz and 1 the sura. The risk is drift: one caller passing 3 where 4 was meant compiles fine and still shows plausible rows.

I am using named constants on QuranIndex (SURA, PAGE, JUZ, QUARTER) instead of an enum. The paging value is also stored as an int extra ("PAGING") and compared in AyahViewHolder's if/else chain, so the values must stay plain ints. The intent extras and those comparisons can keep their literals for now. I am updating the comment here so it refers to QUARTER and to AyahViewHolder only. A test should check that each constant equals its old literal, so getCount and getStartAyah give the same results as before.